The SetViewId response adapter for BlockWidget sits in its own package, anytype.Rpc.BlockWidget.SetViewId, under the generic name ResponseAdapter. The sibling response types are moving into the flat anytype package. This adapter should move with them under a unique, path-qualified name, so it no longer clashes with the many other ResponseAdapter classes.

Today the adapter lives in a package that mirrors the proto path, anytype.Rpc.BlockWidget.SetViewId, and is simply called ResponseAdapter. It imports ResponseEvent from anytype and Error from the nested Response.Error path. The generated response code for SetText, View.Update and ViewRelation.Remove is moving into the single anytype package with dollar-joined names such as `Rpc$BlockText$SetText$Response`. If this one file stays behind, its imports break and the naming stays inconsistent. Once everything shares one package, every adapter also needs a distinct name.

I'm renaming the class to `Rpc$BlockWidget$SetViewId$ResponseAdapter` and moving it to package anytype. ResponseEvent then needs no import. Error is brought in as an alias of `Rpc$BlockWidget$SetViewId$Response$Error`, so the body can keep using the short name. I'm choosing an alias over rewriting every use of Error so the change stays small. The constructor still takes KClass<Response>. Whether Response resolves in the flat package, or needs a similar alias like the ViewRelation.Remove adapter has, still needs a look. A test should confirm that encoding and decoding error at tag 1 and event at tag 2 behave exactly as before.